The home, robot card and mine-tab tests in HomeTest pass even when a control they click, such as the help-centre button, a card button or the robot list row, lies off screen, is clipped, or sits hidden under another view. Robolectric clicks views wherever they are, and the tests run on whatever default screen it picks. The tests should run on a fixed, realistic phone screen and confirm that each control or label is actually visible before they click or read it. A layout regression that pushes an element out of view should then fail the test instead of passing.

Right now HomeTest runs under RobolectricTestRunner with no configuration of its own. It calls click() on views found by id and reads text from list rows. Robolectric fires the click listener no matter where the view sits or whether it can be seen, and the screen size is whatever Robolectric defaults to. So the guide overlay dismissal, the banner and dots, the manager info button, the help-centre entry, the seven card buttons with the battery label, the mine-tab "manage" entry and the first robot's nickname are never checked as something a user could actually see and tap.

The other test classes in this suite (RobotBindingTest, LeaveMsgTest, HelpAndFeedbackTest) are getting the same treatment. They pin the display with @Config(qualifiers = Host.SCREEN) and call Host.onScreen(view) just before each interaction. I'll use that same shared helper here rather than writing a local getGlobalVisibleRect check in HomeTest. That keeps one definition of what "on screen" means and one device profile for every test. I'll check Host itself to confirm what onScreen asserts, probably a visible rect within the window that isn't covered. It needs to fail with a clear message when the check fails.

Where each check goes matters. In the guide flow, the guide image must be checked before it is dismissed. The banner, the dots, the first card's info-manager button and the help-centre entry only become reachable after the guide is gone, so their checks follow the assertion that the guide is gone. In the card loop, each button is checked right before its click, and the battery label is checked once before the loop. In the mine flow, the manage entry is checked before its click. The first list row's nickname can only be checked after the until() that waits for rows to exist.

A test should pin down both the fixed screen qualifiers and the visibility of every element a user touches or reads. If a test still passes afterwards, on a phone that element really is reachable.